The reading list screen's body composable has a misleading name. It is called ListFooterContent, and its fields have names like nameState, expandedState, repository and totalBytes, but it actually draws the list's items inside the scaffold padding. Anyone reading EntryDetails or its doc comment is sent looking for a footer. Rename it so the name says what it draws, with no change in behaviour.

EntryDetails builds a Scaffold with two remembered composable lambdas: SettingsSectionLambda for the top bar, and ListFooterContent for the content slot. The doc comment on EntryDetails also cites ListFooterContent as the place where a row's bookmark removes the item. ListFooterContent receives listId, itemsState, settings, the view model and the nav controller, then builds a ReadingListItems from them. It is not a footer, and its field names (nameState, expandedState, repository, totalBytes) hide that those values are the items state, the settings state, the nav controller and the list id. I'm renaming the class to ReadingListBody and renaming its fields to match their roles. In this file that means updating the import, the doc comment reference and the constructor call.

This is a rename only. The constructor keeps its argument order (listId, itemsState, settings, viewModel, nav), and the key 1454353599, the flags 805306416 and 509, and the Scaffold arguments all stay the same, so composition identity does not change. I'm keeping the note that the argument order passed to ReadingListItems differs from the field order, because that still holds. Other unclear names are getting the same treatment: ExportTitleText becomes ChoiceLabelText and ExportComposableDispatcher becomes SelectionOrThemeRestarter. A compile, plus a check that the reading list screen still renders and that removing an item through its bookmark still works, is enough. No new behaviour needs a test.